Snackbar failure messages, such as the offline notice on the fixed deposit home screen, are triggered with a bare magic number `2` passed to `displayMessage`. Callers should name the message kind explicitly, so intent is readable and a mistyped number can't silently show the wrong snackbar style.

Today `FdHomeFragmentV2` checks connectivity, and when offline it casts its activity to `BaseActivityV2` and calls `displayMessage` with the "You are not connected to the internet…" text and the literal `2`. Presenters like `FdHomePresenterV2`, `CreHomePresenterV2` and `GoalPresenterV2` do the same in `onError`. The `2` apparently means "failed", but nothing in the call says so. The ui_kit module has `SnackbarType` under `com.velvilin.ui_kit.annotations`, and `FAILED` is the named value for this case. The `annotations` package suggests it is probably an int-def style annotation, so the call stays source-compatible.

I'll import `SnackbarType` and pass `SnackbarType.FAILED` here. I'll make the same swap at every other `displayMessage(..., 2)` site across the fragments and presenters, so no bare number is left. Before relying on this, I still need to confirm that `FAILED` actually equals 2. Otherwise the offline snackbar's style changes. A test should check that the offline path still shows the failure-styled snackbar with the same text.